The row model behind the usage list has generic field names (label, status, value, detail) that hide what they hold: the date, the wifi, mobile and total usage. Readers of MainActivity, StatsAdapter and the tests have to map them in their heads. The fields should be named for what they mean.

AppState stores each usage row as label, status, value and detail. MainActivity.showUsage fills these with the day, the formatted wifi bytes (usage[0]), the mobile bytes (usage[1]) and their sum. StatsAdapter then binds status to tvWifi, value to tvMobile, detail to tvTotal and label to tvDate. The comment in onBindViewHolder has to explain this mapping, and the tests carry it too. Nothing is broken at runtime. The names just hide the meaning and make a wrong binding easy. I'll rename the fields to date, wifi, mobile and total rather than adding accessors over the old names, because keeping both sets would leave the confusion in place.

Every reader and writer has to move together: AppState, showUsage, both branches of onBindViewHolder and its comment, the LiveSpeedRun output and this DataServiceTest assertion. The test should still check that one row holds the single dailyUsage key as its date, with "2.00 kB", "500 B" and "2.50 kB" as wifi, mobile and total.